When the will detail screen is recreated, for example after a rotation or after the process is killed and restored, a second copy of the detail fragment is stacked over the restored one. The screen should show exactly one detail fragment after recreation, and it should keep its restored state.

Right now, `WillDetailActivity.onCreate` reads the "wid" extra, begins a transaction on the support `FragmentManager`, and unconditionally adds `WillDetailFragment.newInstance(wid)` to `R.id.content`. On a configuration change the fragment manager already brings back the earlier fragment from saved state. The unconditional add then puts a fresh instance on top, so every rotation piles up another overlapping fragment that does its own work. The usual guard is to add only on a first creation, when `savedInstanceState` is null, and otherwise trust the restored fragment. I prefer this to looking the fragment up with `findFragmentById` and replacing it, because the restored fragment keeps its arguments, including the wid.

A null wid still passes through unchanged either way. The comment about adding on each `onCreate` has to say that it happens only when there is nothing to restore. A test should recreate the activity and check that `R.id.content` holds exactly one `WillDetailFragment`, carrying the original wid.